The background image target for the category screens does not fit the rest of the image-loading code. It extends a base class and overrides a callback that Glide never invokes, and it calls activity members whose names do not match the real activities. As a result, loaded backgrounds may never reach the screen and the loading dialog can stay up. I want this target to work like the other image targets as a proper Glide target. Mode 0 should drive the background changer screen and every other mode the Drip screen, and loading should close once both images are in.

Right now DrawableLoadTarget extends targets.CustomImageTarget and receives its image through onResult(Object). It holds its host as an ActivityHolder and casts it to BackgroundChangerWithCategoryActivity for mode 0 and to DripWithCategoryActivity otherwise. In the success path it records categoryId in bgData or dripBgData, puts the drawable on originalImage, and sets one half of a flag pair. It dismisses loading only if the other half is already set. On the failure path it calls dismissLoading on the matching activity. None of this lines up with Glide or with the activities the sibling targets use. Those targets talk to dismissProgress and foregroundView on the background changer, and to dismissLoadingDialog on Drip.

The fix is to extend Glide's CustomTarget directly and receive the image through onResourceReady(Object, Transition). BitmapTarget, DripImageTarget and BackgroundChangerImageTarget are moving to the same base, so all the targets share one contract. I considered keeping a local base class that adapts Glide's callbacks. That would keep a second set of method names that every target has to map, and these targets are thin enough that the adapter adds nothing. CustomTarget also requires onLoadCleared and expects the failure callback to be onLoadFailed. I still need to check how the failure method in this file is declared, and add an empty onLoadCleared if it is missing, as DripImageTarget has one.

The host becomes a BaseLocaleActivity, which is probably the common parent of both category activities, so both casts stay valid. The switch stays keyed on mode, so a mismatched host and mode still fails the cast, as the class comment warns. For mode 0 the drawable goes to backgroundView, backgroundLoaded is set, and progress is dismissed only when foregroundLoaded is already true. Both flags are then cleared. BackgroundChangerImageTarget is moving to set foregroundLoaded and check backgroundLoaded, so the two sides finally share a pair and whichever finishes second closes the dialog. For Drip the drawable goes to previewImage and the pair stays isRevealShown with isAdRequested, which matches what DripImageTarget already sets and checks.

Callers that construct DrawableLoadTarget with the old holder type need updating, and so does anything that references the old base class. A test should load the two images for each mode in both orders. It should check that loading is dismissed exactly once, after the second load, and that both flags end up false. It should also check that categoryId is recorded and that a failed load still dismisses loading.